The F&B review screen's click handler starts the food-and-beverage payment screen by a string class name, because that screen's part was once missing from the build. It now ships, so the launch should point at the class itself and be checked at compile time, like the other F&B screens.

Today, inside FnbReviewClickListener's onClick, I build the Intent with `new Intent().setClassName(fnbReviewActivity16, "...PaymentScreen_Fnb")`, plus a comment saying P06 is started by name until its part is in the build. A string target compiles even if the class is renamed or moved, and the failure only shows up at runtime when the activity can't be resolved. Now that PaymentScreen_Fnb is compiled in, I can use `new Intent(fnbReviewActivity16, PaymentScreen_Fnb.class)`. That points at the same component, so the extras that get added from fnbOrderResp and the start call stay as they are.

I'll use the fully qualified class reference rather than add an import. That keeps the edit to this one statement. The stale comment goes too. The same switch is happening in LastChanceFragment, CancelFnbObserver, FnbReviewActivity, FnbConfirmationActivity and FnbHomeActivity, so everything moves together. A test should check that tapping through reaches PaymentScreen_Fnb with the order extras intact.